Posting from the main screen misbehaves. If I tap post without choosing an option, I see "Please Choose An Option", yet the post still goes ahead. When I post for the first time, my new entry fails to stay at the top of the All list and my gender's list. When I post again, the older entry should be replaced, not the fresh one. The "User" preferences also need to be ready before any background start-up work runs. The feed is what people see, so it has to show each user's latest post exactly once.

In the post click handler, the else branch that catches "no option chosen" only shows the toast and then falls through into the main posting logic. That logic runs with whatever `purpose` held before, which is probably empty or a stale value. Returning right after the toast stops it there. The handler already fills in defaults such as premium before posting, but it has no sensible default for purpose, so refusing is the right call.

The list problem comes from ordering. `click1` removes the last entry in `Fragment_All.userlist` whose firebase id matches, then does the same in the male or female list. The handler inserts the new entry at index 0 first and calls `click1` afterwards. If no older entry exists, the new one is the only match, and `click1` removes the post the user just made. I could change `click1` to skip index 0, but calling it before the insert is simpler and keeps its "remove last match" rule correct. The doc comment on `click1` needs rewording to say it runs before the insert. One thing to check: the insert is guarded by a User-equality test for whether the entry is already present. Once the old entry has been removed, that test should not block the new one. Also, `click1` removes only one match, so an older duplicate could survive.

In `onCreate`, `sharedPreferences` and `editor` are set only after the start-up thread has begun. That thread probably reads them, so it can see null. I'll set them at the top of the try block.

Tests should cover four cases. With no option chosen, nothing gets written. A first post appears once at the top of All and of its gender list. A second post leaves exactly one entry for that id. Start-up also has to get through without failing.